MainActivity no longer compiles against TaskBusiness.navigateToTaskDetail because its named arguments do not match that function's parameter names. All three ways of opening a task detail from the main screen are affected: the "TaskID" intent extra, deep links, and push notifications. They need to build again and keep passing the same task ID and action.

MainActivity calls TaskBusiness.navigateToTaskDetail in three places, always with named arguments. The first passes the "TaskID" intent extra when it is non-zero. The second passes deepLinkEntity.taskID converted to an Int. The third, for a push notification, passes pushData.taskID and pushData.actionType falling back to pushData.action. These calls name the parameters taskId and actionType, but the function's parameters are taskID and action, so Kotlin rejects the calls. The fix is to rename the argument labels at each call site. Going back to positional arguments would be fragile given the trailing lambda and any optional parameters. Adding aliases on the TaskBusiness side would only add surface.

Only the labels change. The values stay exactly as they are, including the nullable toInt() conversions and the actionType-over-action fallback, and the trailing empty lambda is kept. Other callers of navigateToTaskDetail elsewhere in the project probably need the same check. A test should confirm that each of the three entry points opens the detail for the expected task ID. For push notifications, it should also confirm that the action arrives, preferring actionType when it is set.